Currency formatting helpers are called as free functions that take the amount as their first argument, such as formatCurrency(abs(balance), currency). Across the adapters and fragments this reads awkwardly and is inconsistent with idiomatic Kotlin. Amounts should be formatted by calling the helper on the number itself, with unchanged output.

In SharedUserBalancesAdapter, the balance text is set by passing abs(balance) and currency to a top-level formatCurrency, in both the debt branch (balance < 0.0) and the credit branch (balance > 0.0). The helpers are probably being reshaped as extension functions on Double, and then every caller has to switch to the receiver form, abs(balance).formatCurrency(currency). Keeping a free-function overload alongside it is an option, but that leaves two call styles. Converting all callers keeps the codebase uniform. The same conversion applies in PieChartLegendAdapter, TodaysExpensesAdapter and TodayFragment, including roundToCurrencyDecimalsString and formatPercentPieLegend. Any other call sites still need a search.

The edge case is precedence. Compound expressions such as negations or subtractions need parentheses before the call, or the method binds to the wrong operand. abs(balance) is already a single call, so it is fine here. Nothing else changes: the zero-balance branch and the labels are untouched. A test should check that formatted strings for negative, positive and fractional amounts match the previous output exactly.